Some flows that go through ChargeTargetMapper misbehave. The sensor-widget branch returns a plain value wrapper where the rest of the reactive chain probably expects a Single. The user branch calls the raw user API instead of the app's user source. Removing an item from the sensor search screen also needs its callback handled correctly. These flows should complete normally and read user data the same way as everywhere else.

ChargeTargetMapper is an Rx Function that switches on a case index. In the user branch, a non-empty list falls through to mediaDataSource.userApi.service.getUserData() and maps the result through FilterResultCallback(2, mediaDataSource). The other branch relabels the SensorWidgetData tag through gatewayProvider.getTagLabel when a tag is present, then returns new ValueWrapper(sensorWidgetData). The empty-list branch already returns Single.just(arrayList), so this mapper is probably used in a flatMap-style chain. A ValueWrapper would then not be a valid source, and the sensor branch should return Single.just(sensorWidgetData) instead. For the user lookup I plan to go through mediaDataSource.userSource.second.getUser(false). The false flag probably means no forced refresh, so it would reuse the shared user state rather than call the service directly.

With ValueWrapper no longer used here, its import goes. The removal path changes along with this. ApiView.removeItem and FenleRelRepository.removeItem should take a FilterResultCallback instead of a UserInviteRequest. SensorSearchPresenter should pass FilterResultCallback(6, this) in place of the ListResultCallback. Any other implementers or callers of removeItem still need a look. Tests should pin down three things: the sensor branch emits the relabelled widget through a Single, a null tag leaves the widget untouched, and the user branch emits what getUser(false) returns, mapped through the callback.